Model classes in the v2type40 image-text snippet package, and in many other data packages, take their SerializedName annotation from the `unnamed` package instead of Gson. The wanted outcome is that every serialized model uses Gson's own SerializedName, so JSON field mapping behaves consistently across the codebase.

This file already uses Gson's Expose from com.google.gson.annotations, but it imports SerializedName from `unnamed`. It is unclear what `unnamed.SerializedName` is. If it is not Gson's annotation, Gson probably ignores it and falls back to the Kotlin property names, which would break any field whose JSON key differs. Even if it happens to work, mixing the two imports is fragile. The fix is to import com.google.gson.annotations.SerializedName and drop the `unnamed` import. The annotations on the fields stay exactly as they are, so the keys themselves do not change. SnippetData and UniversalItemData still come from `unnamed`, and I am leaving them alone here.

The same swap is needed everywhere `unnamed.SerializedName` is imported: the video, action, map, text, image, rating, snippet, locationkit and driver model files. Files inside package `unnamed` itself currently resolve SerializedName without any import. They now need an explicit Gson import so they do not quietly pick up the local one. Once nothing refers to the local SerializedName, it probably can be deleted, but that still needs a look. A test should deserialize JSON into this snippet's data class and assert that fields whose keys differ from the property names get populated.